Several test classes each build canned server replies for ApiServer.replyNext by parsing JSON strings on their own, and they repeat the same "success with null data" reply word for word. The wanted outcome is one shared way to do this in the common test base, so the tests read more simply and stay consistent.

Right now HomeTabTest has a private reply(String) helper that wraps JsonParser.parseString(...).getAsJsonObject(). VideoFragmentTest, AskFragmentTest and LoginActivityTest write that same call out inline. At least three of them also pass in the literal {"code":200,"msg":"成功","success":1,"data":null}, used to say that a load-more has nothing left. Every test extends AppTestCase, which already holds the shared ApiServer. So I'll move reply up there as a protected static method, and add a protected static NO_DATA constant for that empty-success body. AppTestCase then needs the two Gson imports.

Keeping the helper private in each class, or adding more copies of it, would just carry the duplication forward. Each subclass then drops its own Gson imports, and HomeTabTest drops its private copy, since a private static method cannot hide the protected base method. LoginActivityTest keeps its own bodies: one has a different msg, the other has an empty userInfo list. They go through reply but don't use NO_DATA. This is a test-only refactor. The existing assertions should still pass unchanged, and there is no new behaviour to pin down.